The connect descriptor compatibility tests have misleading and misspelled names. One test name says "Supercede" and "Cabability". A helper that compares descriptors differing only in their webhooks calls them "with scopes" and "without scopes", and a comment has to explain that the names are wrong. Its webhook parameters start with capital letters, and the self-compatibility locals read "Compatiblity". I want the names to say what the code really does and to be spelled correctly, so that readers are not misled and test reports read cleanly. Test behaviour must stay exactly the same.

This test class has several naming problems. None of them changes behaviour, but together they make the file harder to read than it should be. The clearest case is in testIncompatibleConnectDescriptorsDueToChangedWebhooks. It builds two capability sets, one from a single webhook and one from a varargs array of webhooks. It then creates two descriptors from those sets with the same sequence number and stores them as connectDescriptorWithScopes and connectDescriptorWithoutScopes. Scopes play no part here. The names were probably carried over from a similar helper for scope changes, and a comment now says "Despite their names" to make up for it. A comment that apologises for a name is a sign the name should change.

I plan to rename the two descriptors connectDescriptorWithWebhookA and connectDescriptorWithWebhookB. Those names match the capability variables they come from, capabilitiesWithWebhookA and capabilitiesWithWebhookB. The comment then reduces to a plain statement that the two descriptors differ only in their webhook lists. I considered deleting the comment entirely, but it still tells the reader the comparison is isolated to webhooks, which is worth keeping. The two testCompatibility calls have to use the new names. Their order stays the same: A to B checks expectedCompatibilityAtoB, and B to A checks expectedCompatibilityBtoA.

The same helper names its parameters WebhookA and WebhookBArray. Starting with a capital letter makes them look like types, which is especially confusing next to the Webhook type itself. Changing them to webhookA and webhookBArray follows normal Java style. Every use has to change as well: the addWebhook call, the null check, and the for loop over the array. The loop variable is already webhookB and does not clash with anything. The null guard stays as it is. An explicit null array still produces a descriptor with no webhooks, and an empty varargs call has the same effect, so the existing comment remains accurate.

In testCompatibility, the local variables aCompatiblityWithA and bCompatiblityWithB are misspelled. I will rename them aCompatibilityWithA and bCompatibilityWithB. The assertions against COMPATIBLE do not change, and neither does the comment about the case where A is null. These are only local variables, so nothing outside the method depends on their names.

The test method testThatIdChangesSupercedeCababilityAdditions is more visible, because its name appears in test reports. I will rename it testThatIdChangesSupersedeCapabilityAdditions. JUnit finds the method through the @Test annotation, so the runner is unaffected. I should still search the project for any place that refers to the old name as a string, such as build filters or scripts that select tests, which is probably rare. The helper is private, so renaming its parameters cannot break other callers. Related test code is getting a similar tidy-up, such as a room service test that renames a captor to match the start-index value it captures, but that work is independent of this file.

Since nothing but names changes, no new test is needed. What matters is that the suite compiles and every existing assertion still holds. The webhook helper must keep producing the same pair of compatibility checks in both directions. The self-compatibility checks for A and B must still expect COMPATIBLE. The renamed ID-supersedes-capabilities test must still run and pass under its new name.